Resizing the quest view into the split layout puts nested widgets in the wrong place. When a widget sits inside a parent that is itself offset on screen, its new position comes out shifted by the parent's offset, so headers, task and reward panels drift away from where they belong. Layout code needs a widget's position relative to its parent, the same frame the position setter uses. The diagnostics and the overlay outline should keep reporting on-screen positions, because they draw over the screen.

Today `readBounds` asks the widget for `getX` and `getY`, and falls back to the `posX` and `posY` fields only when a getter is missing, fails, or returns a non-number. In this widget library `getX` and `getY` add the offsets of every parent, while `setPos` takes a position local to the parent. The split layout reads bounds with `readBounds` and then positions widgets with those numbers, so any widget below the top level moves by its parents' accumulated offset. The fallback is also inconsistent: it reads local fields when the getter is absent but absolute values when it is present.

I want two readers instead of one. `readBounds` keeps its name and becomes the local reader, using `getPosX` and `getPosY`, because the layout code calls it and expects the `setPos` frame. A new `readAbsoluteBounds` uses `getX` and `getY` for the consumers that draw on screen. That means the field and widget-tree dumps in this file switch to the absolute reader. In the overlay, the `capture` method reads the view-quest panel and chapter panel bounds, and it switches too. Both readers share one private helper that takes the getter names, so the width and height handling and the all-or-nothing validity rule stay in one place. Width and height are unaffected either way. One edge case remains: the absolute reader still falls back to the local `posX` and `posY` fields when `getX` or `getY` cannot be read, so on such widgets the diagnostics show local values. I accept that for diagnostics.

In the split layout, `resizeContentHeader` now looks up `panelTasks` and `panelRewards` on `panel` rather than on `content`, so it has to take `panel` as a parameter. A test should put a child inside a parent at a non-zero offset. It should check that `readBounds` returns the child's local position and that `readAbsoluteBounds` returns the local position plus the parent's offset. It should also check that a widget without the getters falls back to the fields.